Several view model classes still type their live data as the unclear `h.p.s`, and some extend `h.p.a`. The search coroutine stores its result holder that way too. That leaves the code hard to read and hard to maintain. They should use the standard AndroidX lifecycle types, so readers and callers see ordinary `MutableLiveData` everywhere.

KeywordSearchRoutine keeps its `resultLiveData` field as `h.p.s`, and its constructor takes one. The call site is probably in the keyword rank view model. That name tells a reader nothing. Other classes in the package are moving to AndroidX's `MutableLiveData`, and view models that extended `h.p.a` now extend `AndroidViewModel`. This routine's constructor has to match, or callers passing a `MutableLiveData` won't compile. So I'm retyping the field and the parameter and importing `androidx.lifecycle.MutableLiveData`. I'm not leaving an alias or a wrapper around the old type, because that keeps the confusion around.

Elsewhere, writes through `.b(...)` become `setValue(...)`. If `invokeSuspend` writes `resultLiveData` the same way, it needs that rename too, and I still need to check which thread it runs on before choosing `setValue` or `postValue`. Every caller that builds this routine needs a look to confirm it now passes a `MutableLiveData`. A test should check that a search result reaches an observer of `resultLiveData`.